The back-press code still refers to the lifecycle library through opaque short names such as x_2 for the lifecycle type, so it is hard to read and does not line up with the public androidx Lifecycle API. Use the real, readable lifecycle types so the code is clear and maintainable.

Right now LifecycleBackCancellable imports androidx.lifecycle.x_2 and uses it for both its lifecycle field and its constructor parameter. Next to it, ScopedInvoker casts the owner to v_2, gets the lifecycle through e(), and compares the field d against o_2.DESTROYED. These names say nothing about their meaning. The code already implements LifecycleEventObserver and imports Lifecycle and LifecycleOwner, so the public types are available. I mean to type the field and the constructor parameter as Lifecycle and drop the x_2 import. In ScopedInvoker I switch to LifecycleOwner, getLifecycle(), getCurrentState() and Lifecycle.State.DESTROYED.

The constructor signature changes, so every caller has to pass a Lifecycle. The invoker already does after this change, but any other construction sites still need a check. The behaviour should not change: a lifecycle that is already destroyed is still skipped, and a disposable is still returned. A test should cover two cases. When the owner is destroyed, no cancellable is added. When the owner is alive, the callback gets a LifecycleBackCancellable that holds that owner's lifecycle.